The Parametric_template_armx entity class and its sibling template classes are very hard to maintain because their names do not match what they hold. The field named frameOfReference stores the id string. The relationship-named fields hold the product id, description, formation and context. The usedin and attributeX methods refer to attribute constants such as connection_area_attribute and alternate_land_definition_attr, which describe something else entirely. I want these classes to use names that match the EXPRESS attributes they represent, with behaviour unchanged, so that reviewers can check that setAll, getAll and the usedin lookups point at the right positions.

At the moment, setAll in CParametric_template_armx reads component 0 position 0 into a field called frameOfReference. It reads component 4 positions 0 to 3 into relationshipId, relationshipName, relationshipDescription and relatingProductDefinition. Component 6 goes into relatedProductDefinition and propertyName, and component 8 goes into propertyDescription. Component 7 position 1 lands in productDescription, while positions 0 and 2 are only redefinition checks, and getAll writes them from derivedFrom and formation. Apart from the component numbers, none of these names says what the slot really is. Component 4 positions 2 and 3 are the formation and the frame of reference. That is confirmed by the usedinFormation and usedinFrame_of_reference methods, which go through the same attribute constants passed to getInstance there.

The cause is just naming. The fields and the shared attribute constants were given names taken from unrelated entities: connection areas, alternate land definitions, relationships and effectivity assignments. The same misleading constants are used in CMaterial_removal_feature_template_armx, CPart_text_template_armx, CPart_string_template_armx and probably others. So the constants have to be renamed where they are declared, and every template class that references them has to move at once. Renaming only inside this class is not enough. I need to find where connection_area_attribute, alternate_land_definition_attr, descriptionAttribute, propertyDescriptionAttr, propertyNameAttribute, idAttribute and the rest are defined, and rename them there with a project-wide search.

I want a mapping that strictly preserves behaviour. relationshipId becomes productId, relationshipName becomes productDescription, relationshipDescription becomes formation, and relatingProductDefinition becomes frameOfReference. relatedProductDefinition becomes additionalCharacterization, propertyName becomes additionalContexts, and propertyDescription becomes physicalCharacteristic. This clashes with existing names, because productDescription, formation and frameOfReference are already taken. So the current holders of those names have to move first. The old productDescription, derivedFrom and formation are bare component-7 slots with no clear meaning, so I will give them neutral names: a1, a0 and a2. The id slot becomes idX. The null branch of setAll must still clear the same set of storage. Reference fields still go through unset_instance, strings are still set to null, and both aggregates still use the unsetAll-then-null pattern. The current comment notes that this pattern always clears the field, and that stays true.

Some of the target constants end up with odd names, such as d0$ for attributeId and nameAttribute12 for the product-definition attributeName. It is unclear why they are spelled that way. I will keep them as they are in the shared declarations rather than invent new spellings, since the sibling classes use the same ones. I also need to check that each new constant resolves to the same attribute object as the one it replaces. Otherwise a rename could quietly retarget a usedin query. An example is the Additional_contexts lookup, which currently passes descriptionAttribute.

Edge cases all come from the position bookkeeping. getAll must write exactly the fields that setAll reads, including position 1 of component 4. That position is loaded here, unlike in the material removal template. The xim_special_substitute_instance branch must keep writing a0 and a2, or setting tag 12, at component 7 positions 0 and 2. The comments that name fields need updating so they do not refer to names that no longer exist.

A test should round-trip a ComplexEntityValue through setAll and getAll and compare every position, both with and without the substitute flag. It should confirm that setAll(null) clears all eleven fields. It should also check that each usedin method and attributeX accessor returns the same attribute, and the same result set, as before the rename.